The operation commands, compressed-file extraction among them, are still built on the old carrier operation base class. They use its alternate method names, its exception types and its XML output helper. Most of the project now runs operations through the shared command framework and the new session package, so these classes are out of step with it.

They need to plug into that framework like any other command. Every existing result must stay exactly as it is: the same numeric result codes, the same error messages, and the same output file written when extraction succeeds.

Today CompressedFileExtractCommand extends AbstractCarrierOperation and implements Command. Its entry points are getName2 and execute2, and execute2 declares XmlBindingException, IOException and CarrierException. It reads the compression format, the source and the destination through getCarrierInput().getOperation().getCompressedFile(). It then applies four checks:
- If the destination exists as a regular file, it stops with code 10000.
- If the destination does not exist, it calls mkdir, which creates only the last path level, and stops with code 500 if that fails.
- If locking the local file throws FileLockException, it stops with code 10080.
- If an archive entry's canonical path falls outside the destination root, it stops with code 10000, and entries already written stay on disk.

On success it calls CarrierOutputXml.saveResult(getContext(), 200L, null).

The problem is that the surrounding infrastructure now lives elsewhere. The session type is in a session package, not the context package. The command contract, its abstract base AbstractCommand2 and CommandException sit in a command package. Configuration errors surface as CarrierConfigException, and output is written through CarrierOutputFile. The base offers getInput() and getSession() in place of getCarrierInput() and getContext(). This class, and its siblings FtpDownloadCommand, HttpDownloadCommand and ImportWebdeskOperation, still point at the old names, so they don't fit the framework the rest of the code uses.

One option is a thin bridge: keep AbstractCarrierOperation and have it forward execute and getName to execute2 and getName2. I'd rather not. It leaves two parallel vocabularies for the same concept and a second exception hierarchy that callers must translate. It also keeps the odd "2" suffixes alive for no real benefit. Moving each operation directly onto AbstractCommand2 is a mechanical rename with no logic change. The names and codes also map one to one:
- getName2 becomes getName.
- execute2 becomes execute.
- CarrierException becomes CommandException, with the same numeric codes and messages.
- XmlBindingException becomes CarrierConfigException in the throws clause.

Behaviour has to stay byte-for-byte the same, so I'll keep every code and message text and won't touch the extraction loop. The mkdir-only creation of the destination stays as it is; so does the canonical-path containment check, including the fact that earlier entries remain on disk. The string returned by getName stays exactly as it is, "compressedFileExctractCommand", because something may probably look commands up by that value. The constructor and logger are outside what I'm changing and stay put.

The other operations need the same treatment, and ImportWebdeskOperation is part of the same move onto AbstractCommand2. FtpDownloadCommand and HttpDownloadCommand also pick up the renamed utilities DigestVerifier and DownloadProgress, in place of ChecksumVerifier and ProgressTracker. I still need to check everything that invokes execute2 or getName2, or catches CarrierException or XmlBindingException, such as the dispatcher or a command registry. Those callers probably need updating in the same step, and AbstractCarrierOperation may end up unused.

A test should cover each outcome of the extraction command:
- A destination that is a regular file gives CommandException with code 10000 and the existing message.
- A destination whose parent is missing gives code 500.
- A lock failure gives code 10080.
- An archive with an entry like "../x" gives code 10000.
- A clean ZIP extraction produces the output file with result 200, written via the session.

It should also assert that getName still returns the same string, so that lookups by name keep working.